Password change, user email, restore, invite, question, promo and notification code all build request bodies and return results through short, unclear type and method names. That makes the API layer hard to read and maintain. They should use readable, standard types, with every request sent exactly as before.

Today changePassword builds a fresh body of type o, fills it with two a(...) calls under the keys "current_password" and "password", and returns the i_2 stream from service.changePassword. These names are unclear. From how they are used, o is a JSON object built key by key and i_2 is a reactive stream of ApiResponse. The Investment101Service interface has the same problem with its annotations (f_2, n, e_2, c_2 and the rest). I'll switch to Gson's JsonObject with addProperty, RxJava's Observable, and the named Retrofit annotations.

A wrapper or alias would not help, because the service interface and every repository share these signatures. They all have to change together: PasswordService, UserRepository, RestoreRepository, InviteService, QuestionService, PromoService, NotificationService, and probably other callers. The key strings must stay exactly as written. Nulls are still passed through unchecked, so I should confirm that addProperty treats a null string the same way the old call did. A test should capture the outgoing body and check both keys and their values.